Many Volley response listeners across the driver app declare an `ArrayList<ItemLiveOrder> trans` field and create a fresh list on every response, but nothing ever reads or fills it. The `ArrayList` and `ItemLiveOrder` imports exist only for this. The leftover field misleads readers about what the listeners do and clutters each screen. It should go, with no change to behaviour.

In ActivityThankYou, both listeners that fetch `API.POST_DETAIL` (for `id=16` and `id=17`) carry a `trans` field and assign `new ArrayList<>()` to it at the start of `onResponse`. After that, the callbacks only call `response.getBoolean("error")`, read `code`, and continue from there. The list is never added to, passed on, or read. It looks like copy-paste from a listener that once parsed live orders. The same pattern appears in ActivityTopUpRequest, ActivityDeposit, ActivityListTopUp, ActivitySplashscreen, ActivityPromo, and several other activities, so I want to clean them all up together.

I am deleting the field, the allocation, and the now-unused `ItemLiveOrder` and `java.util.ArrayList` imports rather than keeping the list "for later". A placeholder field suggests that data flows where it does not. The `getBoolean("error")` call stays, because it throws when `error` is missing or is not a boolean, and that decides whether the banner or toast path runs. Before removing each import, I need to check that nothing else in the file still uses it. ActivitySelesaikanLayanan, for example, keeps its `ArrayList` import, so I remove only the `ItemLiveOrder` import there. No new test is needed. A clean compile plus unchanged response handling is enough to confirm the cleanup.